Two lookups on the trend device extension misbehave. Asking for the proxies of a module instance key that has never been registered fails with a null pointer error instead of returning nothing. Separately, looking up the single proxy for a key, with its USR_ fallback, reads the shared proxy map without the lock that the other accessors use, so it can see lists mid-change while other threads add or remove proxies. Both lookups should be reliable under concurrent use.

getPointsForModuleInstance takes primaryAlarmPointsLock and returns a clone of the list stored under the key. When primaryAlarmPoints has no entry for that key, get returns null and calling clone on it throws. Callers most likely just want to iterate, so the natural result for an unknown key is an empty list. It should be a fresh LinkedList, not a shared empty instance, because the method promises a copy the caller owns and may modify.

getProxyForModuleInstance reads primaryAlarmPoints with no lock at all. It checks isEmpty, falls back to "USR_" + parameter, and then calls getFirst. If another thread removes the last proxy between the isEmpty check and getFirst, that call can throw NoSuchElementException, and the LinkedList itself is not thread-safe to read while it is being mutated. The simplest fix is to wrap the whole body in the same primaryAlarmPointsLock. I prefer that to cloning via getPointsForModuleInstance, since only the first element is needed and copying would be wasteful. The logic stays the same: the direct key first, then the USR_ key, and null when neither has entries. Taking the lock here should not deadlock unless callers hold other locks in a different order, which I still need to check at the call sites.

Tests should pin down several cases. An unknown key gives an empty, mutable list. A known key gives a copy that is independent of the internal list. The USR_ fallback returns the first registered proxy, and the method returns null when both keys are missing or empty.